The list item classes pass bare negative numbers such as -2 to their base constructor to mark their kind. Nothing ties these numbers to the data-manager ids they must match, so a mismatch or a later renumbering would break item identification without any warning. Each item should state its kind by referring to the shared id constants.

Right now ImageItem calls super(-2) in both of its constructors, the drawable one and the URL one. TextItem uses -3, RawItem uses -4 and BannerItem uses -1. BannerItem's doc comment even admits that its -1 only happens to equal DATAMNG_BANNER_ID. The cause is plain duplication. The meaning of each value is defined in BaseAppData, but every item repeats it as a literal. I will point each constructor at BaseAppData.DATAMNG_IMAGE_ID, and at the matching TEXT, RAW and BANNER constants in the sibling classes. BannerItem's comment should then just name the constant. A local constant inside each item class would only move the duplication somewhere else.

I need to check that BaseAppData actually defines the image, text and raw constants with the values the items use today, so that behaviour does not change. The getId() override that returns -1 is a separate matter, and I am leaving it alone. A test should build an ImageItem through each constructor and assert that the id reaching BaseItem equals BaseAppData.DATAMNG_IMAGE_ID.